When every daily maximum in the eight-day forecast is below zero, the reported overall maximum comes out as 0 instead of the warmest actual value. Cold-climate users therefore see a wrong high. The forecast should report the true maximum, even when it is negative.

Right now, when forecastDay has exactly 8 entries keyed "0" to "7", the loop scans them and keeps a running maxDegree that starts at 0 and a minDegree that starts at 100. Because maxDegree starts at 0, any set of daily maxima that are all negative never moves it, so 0 is passed on. That is a temperature nobody forecast. Minima are fine for realistic values because they start at 100. I'm lowering the max seed to -100 so it mirrors the min side. That is a smaller change than seeding from the first parsed value, which would need separate handling when nothing parses. If nothing parses, -100 is passed, and the comment has to say so.

Whatever consumes maxDegree probably needs a look, in case it assumed 0 as the floor or "no data" value or draws a chart scaled from 0. Tests should pin down three cases: 30 and 28 give 30, -5 and -8 give -5, and an all-unparseable forecast gives -100 for the max and 100 for the min.